The checkout mutation still points at the old location of GraphId and calls the query builder's field-appending method by its old name. Both have moved or been renamed elsewhere, so this class no longer builds. It needs to compile again without changing the mutation text it produces.

CheckoutMutation imports GraphId from the graphql package. It also calls appendFields on CheckoutQueryBuilder2 in two branches. One branch selects checkout and then userErrors with code, field and message. The other writes a comma, then checkout, then closes the mutation. GraphId now lives in q9, and other callers such as CustomerMutation and the checkout-field users are being switched to q9.GraphId as well. On the builder, the field-writing method now goes by b, for reasons that are unclear from here. So I only need to point the import at q9 and change both appendFields calls to b. Each call keeps the same p2_2 wrapper around sb.

I am not adding a forwarding appendFields or a compatibility alias. The other files move straight to the new names, and keeping two names would hide leftover stale callers. The braces, commas and userErrors selection stay exactly as they are, so the query string should not change. I still need to check that b on CheckoutQueryBuilder2 accepts a p2_2 and writes the same fields appendFields did. A test should build both branches and compare the whole mutation string with what the current code emits.